The recognition result screen no longer builds against the shared activity base class and the loading-dialog helper. They have moved to a common naming convention that the other screens are adopting too. This screen needs to follow that convention so the app compiles again, with no change in behaviour.

Right now IdentifyResultActivity supplies its layout by overriding layoutID(). The save branch in onClick reaches the loading dialog through LoadDialogApi.instance, both to show it and to dismiss it. BaseActivity is renaming its abstract layout hook to getLayoutId(), and onCreate will call that name in setContentView. That leaves this override pointing at nothing, so the build fails. The dialog helper is probably being exposed through a getInstance() accessor instead of an instance property, so both call sites in the save path have to move to it as well.

I am only renaming here. The show-then-dismiss sequence around the per-type save logic stays exactly as it is. MainActivity and CameraActivity get the same rename. Because initData and startAction become open with empty defaults, this class could drop any empty overrides, but that is optional. A check should confirm that the screen still inflates activity_identify_result and that saving still shows and then dismisses the dialog.